When an in-app message from a push is showing over a screen and the user leaves that screen, the message is not properly closed. It may stay attached to the old screen, or stay recorded as the displayed message. Either way, the next in-app message cannot appear over the screen the user moves to. Leaving a screen should close its message: remove it from the screen's content and clear the record of it. That keeps later pushed messages showing where the user actually is.

The existing push job builds and sets up SplashActivity in one step and keeps only the activity. It waits for a token to register, pushes an alert, and checks the result. The notification is kept, and a WebView sits inside an AppMessageLayout whose decoded page holds "Get the morning briefing". Nothing checks what happens once the screen goes away. The behaviour I need to cover is that leaving the screen ends the message. If it doesn't, the messages manager probably still believes a message is on screen and refuses or misplaces the next one.

I tie the close to the screen pausing rather than to it being destroyed. When the user moves on, the old activity pauses before the new one takes over, and a destroy may come much later or never. Pause is therefore the point where the manager's state has to be clear for the next screen. The close itself probably goes in the SDK's app-message handling, driven by the activity lifecycle. That part still needs a look across the other files. The closing may also be posted to the main thread instead of run inline, so the test has to let the main looper run before it checks anything.

In the test I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can drive the lifecycle, and take the activity from it with get(). After the existing assertions I pause the controller and idle the main Looper's shadow. I then assert two separate things. The first is that webView finds nothing under android.R.id.content. The second is that PushSDK.Companion.getInstance().getAppMessagesManager().getDisplayedMessage() is null. I check both because removing the view while leaving the manager's record in place, or the reverse, would still block the next message.